The snapshot classes, ThemeSnapshot among them, depend on the helper class `r.o.c.j` for null checks and equality. That name says nothing about what it does, and it ties plain model code to an obscure runtime. We want these classes to use only standard Java library calls, with the same behaviour as now.

ThemeSnapshot's field names should also match the names used elsewhere in the project. Today its fields are `code` and `state`. Callers should read and write them as `index` and `status`.

ThemeSnapshot holds a non-null `id` and three nullable, mutable values: `type`, `code` and `state`. The constructor checks `id` with `j.e(id, "id")`. `equals` compares all four fields with `j.a`, which from its use appears to be a null-tolerant equality. `hashCode` combines the four fields with a 31 multiplier and uses 0 for nulls. `toString` prints them with the labels "code=" and "state=".

I am replacing `j.e` with `Objects.requireNonNull` and `j.a` with `Objects.equals`, as in the sibling snapshots and models. `Objects.equals` is null-safe, so nulls still compare the same way. A null id still fails with the message "id". The exception type of `j.e` is not clear from here, so any caller that catches a specific type needs a look.

For the rename, I am changing only the fields and keeping the constructor parameters as `code` and `state`. I am also leaving the `toString` labels, so the logged output stays the same. The `hashCode` formula and field order do not change either.

Every reader and writer of `.code` and `.state` on ThemeSnapshot must move to `.index` and `.status`. That probably includes a DAO implementation that binds these fields to columns, which still needs checking. If the fields map to database columns by name, the column mapping needs a look too, so a rename does not silently change the schema.

Tests should check four things:
- Equality and hash agreement when `type`, `index` and `status` are each null or set.
- A null `id` throws NullPointerException with message "id".
- The `toString` text keeps its existing labels.
- A theme saved and then loaded back through the store comes back equal to the original.